The reader UI tests reach into a private static field of the lifecycle library before every test so that view models don't keep using an earlier test's Application. That hack is brittle across library upgrades. The tests should run without it while each test still gets its own application state.

Right now ReaderTest has a @Before method, forgetEarlierApplication, that uses reflection to null out AndroidViewModelFactory's "_instance" field. Its comment explains why: the factory keeps the first Application in a static, so later tests would otherwise share the first test's database and preferences. The trouble is that it depends on a private field name. If a lifecycle release renames or restructures that field, getDeclaredField throws before any test body runs, and the whole class fails for a reason that has nothing to do with the reader. It also reaches into library internals that no test should depend on.

I'm deleting the hook along with the imports that only it needs, AndroidViewModelFactory and org.junit.Before. Nothing else in this file has to change. Before I drop it, I still need to confirm that isolation holds without it. That probably means checking how view models get their Application and whether AppTestBase already sets up fresh state for each test. To be sure, I'll run the whole class in one pass and check that a later test doesn't see library data or preferences left by an earlier one.